The SHA-256 Base64 digest helper in OCIConnectionUtil hashes strings using the JVM's default charset. The same input can therefore yield different digests on machines with different default encodings, especially when it has non-ASCII characters. Digests should be identical everywhere.

Right now the helper calls MessageDigest.getInstance("SHA-256"), digests input.getBytes() and Base64-encodes the result. The no-argument getBytes uses the platform default charset, so text with non-ASCII characters turns into different bytes depending on the JVM locale or file.encoding setting. Since a digest of this kind probably has to match what the other side computes, its value should not depend on where the code runs. I'll pass StandardCharsets.UTF_8 explicitly. That overload throws no checked exception, unlike getBytes("UTF-8"), which would need UnsupportedEncodingException handled. The file already imports that exception, but the checked path isn't needed here. The NoSuchAlgorithmException branch that returns null stays as it is.

For ASCII-only input the output doesn't change. Non-ASCII input now hashes its UTF-8 bytes. A test should check a known non-ASCII string against a precomputed UTF-8 SHA-256 Base64 value, ideally with a non-UTF-8 default charset. Other getBytes calls in the class may need the same look.